The database tasks read the app database from a shared holder, but nothing ever creates the database and stores it there, so those tasks have nothing to use. Also, the method that begins a transaction is named as though it ends one, which misleads callers. Both need fixing.

The method in FeatureAiDatabase documented as "Begins a transaction" is called endTransaction. It asserts it is off the main thread, gets the writable database and syncs triggers before starting, so the behaviour is right and only the name is wrong. I rename it to beginTransaction. Every caller of the old name probably needs a look, and any of them that meant to end a transaction needs a separate check.

The tasks read the database from the primary field of the Dispatcher held at com.bumptech.glide.d_2.d_3. The reason for that location is unclear, but it is where the readers look, so I write to it instead of adding a new holder. I add a static synchronized init(Context). If primary already holds a FeatureAiDatabase, init returns it. Otherwise it builds a FeatureAiDatabase_Impl with a single-thread queryExecutor and an open helper built from an OpenHelperConfiguration for "feature_ai.db" on the application context, then stores the result in primary. Any non-database value already in primary gets overwritten. A test should check that two calls return the same instance and that primary holds that instance afterwards.